When the user grants storage but denies phone state on the welcome page, the page should close cleanly. It should not crash or move on to the next screen. The device id can't be read without phone state, and proceeding with it missing breaks the login flow.

Today `WelcomePage.b`, the granted callback, sets `permissionsGranted = true` and then calls `com.eagle.mixsdk.sdk.did.b_2.a(this)` to read the device id. After that it schedules the delayed jump, which runs at least one second after `startTime`. If only the storage permissions come back granted and READ_PHONE_STATE is denied, that device-id read probably throws. Either the exception escapes, or the flag is already set before anything fails. The denied callback `a()` follows with the denied permission anyway and closes the page, so the granted path should simply step aside.

I'll move the device-id call ahead of the flag and wrap it in a try/catch that returns early on an exception. That way nothing is marked granted and no jump is posted. I considered checking the permission explicitly, but the try/catch covers whatever the SDK call fails on. The test denies all three permissions, builds the activity, and then grants only the two storage ones. It delivers results {-1, 0, 0} and asserts that the page is finishing and that no next activity was started.